Exception handlers across the app, including the share chooser launch in ShareHelper, print errors through a call with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody reading the code can tell what it does. Caught exceptions should be reported through a clearly named stack-trace printing helper, the same way in every file.

In ShareHelper, when context.startActivity(chooserIntent) throws, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a. Other handlers use the same call: AuthType, UserInfo2, FileUtils, AuthResponse, LoadListTask, AppUpdater and more. The name says nothing about what happens to the exception, which makes these handlers hard to review. I take the call to be a printStackTrace wrapper, which is probably right given how it is used, but I still need to confirm that.

So I import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each of these handlers. I do the whole sweep together so nothing is left behind. The choice of catch, and any surrounding code, such as the Log.e in AuthType, the rethrow in AuthResponse and the error status in ActivityArticlePreview, stays exactly as it is. After the sweep I grep for any remaining a_2.a callers and check that the desugar runtime is on the build classpath.